The location picker can crash in two ways. Confirming a location can throw when the map screenshot is cropped to a rectangle that runs past the edge of the captured bitmap. Submitting a search query can throw when the map is not ready yet. Both actions should work without crashing.

When the user confirms a spot, the code takes the map snapshot and crops it with Bitmap.createBitmap(bitmap, x, y, width, height). Earlier code clamps x and y to zero when they go negative, but width and height are only cast to int, never checked against the bitmap. If x plus width, or y plus height, is larger than the bitmap, createBitmap throws. I clamp each size to the space left, bitmap.getWidth() - x and bitmap.getHeight() - y. This probably trims the image by a few pixels at most. Moving x or y back instead would shift the crop away from the map centre. I still need to confirm x and y never end up past the bitmap's size, because then the clamped size would be zero or less and createBitmap would still throw.

In onQueryTextSubmit, map.isMyLocationEnabled() runs even when map is null, which probably happens while the map is still loading. I add a null check, so currentLocation stays null in that case. I should check that the rest of the search code copes with a null location. Tests should cover a snapshot smaller than the requested crop, and a search submitted before the map loads.